The upload retry callback for the video call screen names its two fields with an "m" prefix. That member-variable convention does not match how the other response callbacks in the project name their public final fields. The callback should use plain names for the image path and the interception flag. This is a small consistency cleanup that goes along with renaming fields in the other callbacks. Retry and result behaviour must stay exactly the same.

VideoCallRetryCallback holds the VideoCallActivity, the image path and an interception flag. When the response has respCode "00", it reports success through VideoCallActivity.onUploadResult. On any other code, and in onError, it decrements activity.uploadAttemptsLeft. If attempts remain it calls uploadImage again with the same path and flag. Otherwise it reports failure. The two fields are public final and are named mPath and mInterception. That Hungarian-style prefix is out of step with `activity` in the same class. It also doesn't match the plain public field names used in sibling callbacks such as DeviceListCallback, where I'm also renaming refreshFlag to showMessages.

I'm renaming them to path and interception, matching the constructor parameters they are assigned from. `this.` disambiguates the assignments. Every read in onResponse and onError switches over, and the argument order passed to onUploadResult and uploadImage stays the same. Because the fields are public, other code could read them directly. I still need to search the project for any use of mPath or mInterception outside this class and update it, or the build breaks. The logic does not change, so there are no new edge cases. If I write a test, it should check that a non-"00" response or an error with attempts remaining re-uploads with the same path and flag, and that exhausting the attempts reports failure with them unchanged.